The coroutine handler classes in the screen fragment package, such as the loading-state handler, call Kotlin runtime and coroutine helpers through imports from com.valvirio.android. Those helpers have short names like d, b and z whose meaning is unclear. The code is hard to read and does not line up with the standard Kotlin library these calls are meant to reach. I want these handlers to use the standard kotlin and kotlinx.coroutines runtime entry points under their real names, and their generic types and return types to be spelled out, so they build against the standard libraries. Handler behaviour must stay exactly as it is.

Today LoadingStateHandler imports DebugMetadata, Intrinsics, IntrinsicsKt and ResultKt from com.valvirio.android. In invokeSuspend it calls IntrinsicsKt.d() and ResultKt.b(obj). When loadWrapper is null it calls Intrinsics.z("loadWrapper"). Going by where they sit, these are the suspended-marker read, the failure rethrow on the incoming result, and the uninitialized-property error. The class implements a raw Function2, and create returns the new handler without a cast. Other handlers in the package, such as AdapterChangeHandler, PassOnActionHandler and ObserversSetup, have the same pattern, along with FlowKt.E and FlowKt.H and Intrinsics.g.

I will map each helper to its standard counterpart. DebugMetadata comes from kotlin.coroutines.jvm.internal, Intrinsics from kotlin.jvm.internal, IntrinsicsKt from kotlin.coroutines.intrinsics and ResultKt from kotlin. The calls become getCOROUTINE_SUSPENDED, throwOnFailure and throwUninitializedPropertyAccessException. I am keeping this to renaming call sites, not wrapping the old helpers behind adapters, because an adapter layer would keep the unclear names alive. SuspendLambda stays imported from com.valvirio.android for now. Whether it should move as well still needs a look, because changing its base class could affect the handlers' continuation wiring. Function2 becomes Function2<Object, Object, Object> so the generic signature is explicit, and create casts its result to Continuation to match the declared Continuation<Unit> return type.

The control flow has to stay the same. After the property error call, view is still set to null, as it is now. The failure branch still only logs, and loading is cleared before the overlay is set to View.GONE. The same renaming goes into every sibling handler and into ObserversSetup's flow wiring, otherwise the package mixes two runtimes. A test should pin down three things: the handlers build against the standard kotlin and kotlinx.coroutines libraries, the first load result hides the loading overlay, and a failure result shows no error on screen.